On the credits screen, picking a date loads that date's credit history and shows it in the header. The calendar, though, keeps highlighting today's date. It should highlight the date the customer last picked, falling back to today until a choice is made, so the calendar matches the history on screen.

Right now isDateSelected builds its date from currentDate, which is set only in onCreate. So whichever month the calendar shows, the highlighted cell is always today. When the wallet-history response for a chosen date comes back, the callback swaps in the new CreditAdapter and writes the date into tvCalendar. Nothing else remembers that choice, so the calendar and the header disagree.

I'll keep a selectedDate field and set it in that same success callback, next to tvCalendar.setText(date). isDateSelected will then use selectedDate when it is non-null and currentDate otherwise. Setting the field only on success is deliberate: a failed fetch leaves the old list on screen, so it should also leave the old highlight. The selectedDate field is already declared, and I should check that the date string passed there has the same format currentDate has, since " 00:00:00" is appended before parsing. A test should pick a non-today date, let the fetch succeed, reopen the calendar, and check that the picked cell is highlighted and today's is not.